On the scratch card page, several failure paths leave the user stuck. Back and close are blocked on this page. If the card's info never loaded, if the server refuses the scratch, if the response cannot be parsed, or if the reward ad fails, the user never gets a result popup and cannot leave. Every path should end either with the result shown or with the page closing.

Right now cardDo builds its request and posts it even when scratchCardDto is null, so the card's info never loaded and there is nothing meaningful to scratch. On a failed response the code calls Utils.showError and then does nothing more. A JSONException is only printed. When isShowAd is set and the ad fails, mcbAfterFail shows a toast and stops, so the popup never appears. The page blocks back and close, so each of these is a dead end.

I want each path to reach one of two exits: the result popup, or mActivity.finish(). A null scratchCardDto finishes the page at once, before any request. A refused card keeps the error message and then finishes. A parse error finishes. For an ad failure, the user has already earned the result, so I show it anyway: the toast, then the popup with setShowMulti(false), matching the path after the video closes. I also update the comment there. A test should pin down that every branch ends with either the popup shown or the activity finished.